DocumentUploader's deleteDocuments iterates the deleted documents through an unclear helper, `t.s` from `g3.c.a.a.t`. Readers can't tell what the call does. It should use a well-known, readable library call with the same behaviour: cancel each document's pending call and drop its upload result.

Right now deleteDocuments hands the collection and a lambda to `t.s`. The lambda cancels any in-flight request via cancelPendingCall and removes the document from uploadResults. From its use here, `t.s` is probably a plain for-each, but its name says nothing. The same helper class is used for find, match-all and match-any elsewhere, and those call sites are being moved to Apache Commons Collections' IterableUtils. Using IterableUtils.forEach here keeps the codebase consistent and lets the unclear import go.

I could write a plain for loop. However, matching the other call sites makes the cleanup uniform, and IterableUtils.forEach takes a Closure, so the lambda body stays the same. One thing to check is how the old helper treated a null collection. IterableUtils.forEach probably tolerates null, but I should confirm that. A test should pin down that each deleted document has its pending call cancelled and its upload result removed.